The left button in the title navigation bar is handled as an image-only button, but the layout's left nav element is moving to a regular text-capable button, so it can hold an icon alongside a label such as "Back". The base activity needs to keep showing the given icon, making the button visible and wiring its click behaviour, with the new button type.

Right now initTitleNavBar casts the view with id title_nav_left_btn to an ImageButton and keeps it in mLeftNavBtn, and showLeftNavaBtn calls setImageResource with the drawable id before making it visible and setting a click listener. Once the layout declares that view as a Button, the cast to ImageButton probably fails at runtime, and a Button has no setImageResource anyway. So the field type, the import and the cast all switch to Button.

For the icon I use setCompoundDrawablesWithIntrinsicBounds with the drawable on the left and 0 for top, right and bottom. That keeps the icon at its natural size next to whatever text the layout gives the button. A background drawable would stretch the image behind the label. The visibility and listener code stays as is. I still need to check that every layout including the title bar declares title_nav_left_btn as a Button, or a compatible subclass, so the cast holds everywhere. A test should open a screen that calls showLeftNavaBtn and confirm the button is visible, shows the icon on its left, and still runs its click action.